The UI tests reach screens like chat and attendance by pulling the app's NavController out of the activity's lifecycle observers by reflection and navigating to a route string. That bypasses the real menu a user taps, breaks easily, and proves nothing about the drawer. Tests should open each screen through the drawer by its visible label, as a user does.

At the moment the test helper `navigateTo` digs through `LifecycleRegistry`'s private `observerMap`. It finds the first field holding a `NavController`, waits for a route starting with "dashboard/", and calls `navigate(route)` on the UI thread. It depends on private internals and skips the drawer entirely. The events and payments tests already open the drawer by hand: they wait for a dashboard text, click the "Menu" content description, then tap the item. So I'll fold that into one helper on `ComposeTestRule`, `openFromDrawer(label)`, and drop `navigateTo`.

In the helper I first wait until a clickable node with the label exists. Then I click "Menu" and wait until "Déconnexion" is displayed, so the drawer has finished opening before I tap the clickable label node. In ChatTest the "chat" route becomes the "Messages" item. The test should still see "Alice Martin" and the unread "1". Attendance, events and payments switch to the same helper.